The outline colour for map text is hard-coded in several places. The small outline font writes the literal -0x1000000, the large font writes 0xff << 24, and the shared base class keeps the same value under the cryptic name bdc. All three mean opaque black, but that is easy to miss. Changing the outline colour later would mean hunting down every copy, and a missed one would leave outline pixels out of step between the two font sizes. I want both fonts to take their outline colour from one shared, clearly named definition, with rendering unchanged today.

In OutlineFontSmall the outline colour appears as a bare -0x1000000. It is set once as cO, the colour that marks neighbourhood pixels during the scan. It is written again in four loops that stamp outline pixels into pix: the bounded and unbounded paths, each in two drawing routines. One uses line as the stride and the other uses w. OutlineFontLarge spells the same value as 0xff << 24, both when marking and when testing for contour pixels. The base class OutlineFont already has this value as bdc and uses it to compute fillc. So the single-definition idea exists, but the subclasses ignore it.

I plan to rename bdc to outlineColor in OutlineFont and have every site in both subclasses reference it. The alternative would be to keep bdc and just point the literals at it. But bdc says nothing to a reader, and the small font's own comment has to explain what the magic number is. A descriptive name removes that need. I'll leave outlineColor as a protected static final int so it stays a compile-time constant, with no per-instance cost. All three spellings equal 0xff000000 as a 32-bit int, so pixel output should be identical. The large font compares data entries against this value to find contours, which is why the marker and the comparison must stay the same value. Sharing one constant guarantees that. The fillc expression has to follow the rename too. Any other reference to bdc elsewhere in the project probably needs a search, since the rename breaks those.

A test should render a short string with both font sizes and check that outline pixels equal 0xff000000, and that fill pixels still equal fillc. The result should match what the fonts produced before, including glyphs near the buffer edge that go through the index-checked fallback path.